A failed location attempt, one that returns no fix, currently overwrites the app-wide locationInfo and can replace a real earlier location with an empty one. Only successful fixes should update it, and the location test should still prove that a real fix reaches the "me" tab.

Today LocationTest waits until app().locationInfo is non-null before it simulates a GPS fix. That wait only works because onLocationChanged stores every non-null AMapLocation, including the no-fix answer that comes first. I am limiting the update to results whose error code is 0. After that, the first answer leaves locationInfo null, and the test's first wait would never finish. It needs a different sign that the app is ready for the fix. The natural one is the shadow LocationManager having a registered update listener. If simulateLocation runs before anyone is listening, the fix is simply lost.

So I fetch the LocationManager once and wait until shadowOf(lm).getLocationUpdateListeners() is non-empty. Then I simulate the fix on that same manager. The second wait has to check that locationInfo is non-null before it reads latitude, because the field now stays null until a real fix arrives. The test then pins down that a fix at 31.23 reaches locationInfo even though the earlier no-fix result no longer writes anything.